After an unlock succeeds, the handler still writes the balance and chapter through old data-layer accessors. These no longer match the repository's current store and balance fields. The balance should be saved with the current fields. The unlocked chapter should be cached the same way the repository caches chapters everywhere else.

When the unlock status is 1, UnlockChapterSuccessHandler saves a non-null balance through repository.local.authDao.saveBalance, passing userId, balance and coupon. Then, unless notCache is set, it calls chapterDao.saveChapter and invalidates RequestCache under repository.cacheKey. BookDataRepository is now built on coreStore, and its balance model carries coin, premium and dedicatedPremium. So the balance save should go through coreStore.database.saveBalance with those three fields. ChapterDetailNewHandler is moving to the same call, so the two handlers stay consistent.

For the chapter, I could rebuild the cache write inline. Instead I'll make the repository's saveCachedChapter public and call it. It writes the chapter JSON into the per-book MMKV and invalidates "cached_chapter_ids" in a single place, so the handlers can't drift from it. That also removes the RequestCache import. The branches stay as they are: a null balance skips only the balance save, and notCache skips only the chapter caching. Tests should check the saved balance values and that notCache=true leaves the chapter cache untouched.